On the welfare page, each face-down card is turned by watching a rewarded video, and it shows the gold it won. Today the amount shown comes straight from the local reward event, so the backend never draws or credits the card's gold. The user can see gold on the card and in the popup that never reaches their account. The card's gold should be drawn and credited by the backend. The card and the gold dialog should show the amount the backend returns, so the page agrees with the account.

Right now `onDpRewardEvent` picks up the pending `flipping` card and checks that the event's position is `POSITION`. It then clears `flipping`, takes `event.value` as the gold, marks the card selected, sets its text to "+gold" and opens `ShowGoldDialogFragment`. None of this goes through the backend. The number is whatever the ad SDK's reward event carries, and nothing credits the user.

I will split this into two steps. The event handler only validates: it returns if there is no pending card or the position does not match, and otherwise asks the backend to draw and credit. `WithdrawDepositViewModel` already seems to offer `requestCircleYuanBao` and a `circleRedBean` LiveData, so I will get that view model through `viewModels()`. I will call it with "1" and observe `circleRedBean` with `viewLifecycleOwner`. A new private `showGold` does the card flip and opens the dialog from `yb`, using an empty string when it is null. I keep the `flipping ?: return` guard inside `showGold` and clear `flipping` there. A second reward event that arrives before the response will then trigger another request, and that needs a look. A LiveData value delivered again after the view is recreated will do nothing, because no card is pending. I assume the meaning of the "1" argument and of `yb` from the view model. Both still need a check against the endpoint.

A test should check the following. After a reward event at `POSITION` with a card pending, the backend is asked to credit the user. The card then reads "+" plus the backend's amount, not the event's value, and the gold dialog opens with that amount. An event at another position, or with no card pending, should send no request and leave the card face-down.